SearchIterator's contract checks still treat the sequence utilities' assertion category as the generic Tags type. The category Seqs reports is now its own sequence-utilities tag, so SearchIterator should hold it under that type. That way it compiles and stays consistent with Seqs.

In seek(), SearchIterator fetches Seqs.MODULE$.tags() twice. The first time is for the precondition check, which compares AtMethodPre against the tags through contracts.settings().enabledCheck(). The second time is inside the gallop loop, next to AtMethodInternal. Both locals are declared as Tags. Seqs.tags() now returns SeqUtilsTag, a distinct type that returns SeqUtilsTag.MODULE$. That means the local declarations have to follow the new return type. Whether SeqUtilsTag is a subtype of Tags still needs a look. If it isn't, the old declarations no longer compile.

The narrowest fix is to change both local types to SeqUtilsTag and leave the comparison and verify logic untouched. Casting back to Tags would hide the point of having a dedicated category. I still need to confirm that the Comparison.compare call accepts a SeqUtilsTag argument. I also need to check any other callers of Seqs.tags(), such as SuffixThunk, and fix them the same way. A test should confirm that enabling contracts for the sequence-utilities tag still triggers the getPosition() < getSize() - 1 precondition in seek().